When the splash ad fails to load, comes back empty, has no view, or fails to render, the splash listener falls back through a callback entry point that the launcher screen no longer uses. The launcher's way of going on to the main screen is `goToMainActivity`. Every failure path should lead there, so the user never gets stuck on the splash screen.

Today `SplashAdListener` handles four failure outcomes: `onSplashLoadFail`, a null ad from `onSplashAdLoad`, a missing splash view or finishing activity, and `onSplashRenderFail`. Each reports an event through the loader ("error", "ad_null", "view_null", "timeout") and then calls `callback.skipToMain()`. The new `SplashActivity` implements `goToMainActivity`, which starts `HomeActivity` and finishes. The new `SplashEventListener` also calls `owner.callback.goToMainActivity()` when a shown ad closes. So the failure paths should use that same name, and the app then has one route to the main screen. I keep the event reporting and the early `return` after the null-ad case exactly as they are. Only the call that follows each report changes.

I still need to check the callback's interface type and any other code that calls `skipToMain`, and update or remove it so everything compiles. A test should drive each of the four failure paths and confirm that `goToMainActivity` runs once and the matching event is reported.